On the horoscope screen, hardware keys other than Back do nothing: volume up/down and similar keys are swallowed, so users cannot change the volume while reading. Back should keep its current behaviour, and every other key should go to the system as on any other screen.

In HoroActivity.onKeyDown, a down action with the Back keycode calls onBackPressed and returns true. Any other key-down also returns true, because there is an unconditional return after the switch. Only non-down actions reach super.onKeyDown. The Javadoc even says every key-down is consumed. That is why volume keys have no effect here. I keep the Back case exactly as it is and drop the catch-all return, so any other key-down falls through to super.onKeyDown. I also update the Javadoc to say Back goes through onBackPressed and every other key reaches the superclass. Listing the volume keys as exceptions would be narrower, but there seems to be no reason to swallow any other key at all.

The existing HoroActivityTest loads the horoscope page. After that, it should call onKeyDown with a KEYCODE_VOLUME_UP down event and assert the result is false, which shows the key is left to the system. It should probably also check that Back is still handled.